Resource and view helpers across the app are called through a set of oddly suffixed names such as getColor2, getDimensionPixelSize2, getResources2, setDimAmount2 and requestFocusAndOpenKeyboard2. Callers have no reason to see the "2". The suffix makes the code harder to read and search. It also invites confusion about whether an unsuffixed variant exists and acts differently. The helpers should be used under their plain names everywhere, including the detail screen fragment, with no change to colours, dimensions or any other behaviour.

This fragment reads a dimension and several colours through ResUtils using suffixed names. getTopBarHeight calls getDimensionPixelSize2 for top_bar_default_height. The header gradient uses getColor2 for its bg_white bottom colour, and it does this in two places. showToast gets the bg_btn_blue background through getColor2, and showTopToast gets text_white and bg_top_toast_red the same way. The calls themselves are fine. The problem is only the "2" suffix, which says nothing about what the method does. The same pattern repeats in the detail activity, the dialogs, the repeat-rule fragment, the shared-calendar activity and the week page view.

I am switching every call site to the plain names getColor, getDimensionPixelSize and getResources. I am not adding new forwarding methods beside the old ones, because that would leave two names for one behaviour, and that is the confusion I want to remove. The work has to be done project-wide in a single step. The helper class has to expose the plain names. The dialog base class needs setDimAmount and the edit-text class needs requestFocusAndOpenKeyboard. Once no caller uses the suffixed versions they can go. One thing to check in ResUtils is whether a plain getColor or getDimensionPixelSize already exists there with other semantics, such as a Context parameter or a theme lookup. If it does, the rename could quietly change overloads.

For this file the resource IDs, the alpha handling of topColor and the hard-coded argb fallback in showToast all stay as they are. A test, or a quick screenshot check, should confirm that the top bar height, the header gradient colours and both toast colours come out the same as before the rename. Compilation itself will catch any call site that was missed.